The reminder storage can store new reminders but gives no way to follow which ones are still pending. The chat screen needs a live list of scheduled reminder ids, soonest first, that refreshes whenever the reminders table changes. Without it, the screen's reminder state goes stale.

Today ReminderDao_Impl only has the required-converters helper and an insert that stores a new SCHEDULED reminder. Nothing reads reminders back, so a caller such as the chat view model cannot watch the pending ones. I'll declare a method on ReminderDao and implement it the same way MemoryDao_Impl.observeAll is being built: RoomFlows.createFlow on db, watching the "reminders" table, so the flow emits again after each change. I won't add a new kind to ActionHandler2. The query is small, so an inline lambda is enough. It prepares a statement that selects ids where status equals the bound text "SCHEDULED", ordered by triggerAtMillis, then collects the text of column 0.

I'm binding the status as a parameter rather than writing it into the SQL. The statement sits in try-with-resources so it closes even when step throws. An empty table should emit an empty list. Tests should pin down three things: only SCHEDULED rows come back, they arrive in ascending trigger order, and an insert makes the flow emit a new list.